The image view and other classes call opaque helpers such as `ca.n_2.f` for parameter null checks. The names say nothing about what the helpers do, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check intrinsics instead, with the same behaviour.

Today the `TopCropImageView` constructor passes `context` and the literal `"context"` to `n_2.f` before calling `initScaleType()`. That call is a null-parameter check behind an unclear name from the `ca` package. The same pattern shows up in the repositories, the contract classes and the Koin factories. There `o_2`, `p_2`, `F0` and `g_2` play the roles of `Lambda`, `Function2`, `invoke` and `DefaultConstructorMarker`. I'm replacing `n_2.f` with `Intrinsics.checkNotNullParameter` so the intent is obvious. This is better than writing an explicit `if (context == null) throw` because the intrinsic keeps the existing failure semantics and its parameter-name message.

In this file that means swapping the import and the single call; the scale-type setup stays as it is. Elsewhere, whether `ca.n_2` still has callers needs a look before it can go. A test should check that constructing with a null context still throws and names "context", and that a valid context still gets the top-crop scale type.